In StampView's setRecommends, the loop variable is named tmpRecommend. The "tmp" prefix suggests a throwaway value, but it is the real recommend being turned into a tab. It is used for the thumbnail request, in the URL check inside the response callback, as the tab tag, and as the fallback tab text. Rename it to something clearer so the method reads plainly. Behaviour must stay exactly the same.

setRecommends first hands the list to pagerAdapter. Then for each entry it does one of two things. If the thumbnail is non-empty, it makes an image tab and starts an apiClient GET for that thumbnail. The callback sets the bitmap only when response.requestURL matches the thumbnail and the response is not a failure. Otherwise, if the name is non-empty, it makes a text tab. In both cases the tab is tagged with the entry and added to tabLayout. Nothing here is broken. The loop variable is simply called tmpRecommend, and the "tmp" prefix wrongly hints it is scratch data. It is really the value the tab's tag, text, and async image check all depend on.

I'll rename it to recommend everywhere it appears. That includes inside the connect lambda, where the closure captures it to compare against the returned URL. A Kotlin for-loop variable is a fresh val on each iteration, so each callback still sees its own entry. The rename doesn't change that capture. The name recommend doesn't clash with anything used in this method. The parameter is recommendList and the type is Recommend. Since the variable is local, no other file needs to change. There is no new behaviour to test. An existing or quick check that thumbnail tabs and name-only tabs still come out with the right tag and text would confirm the rename missed no use.